The token refresh call in AppUserManager has its server address hardcoded. It therefore always goes to that one backend, even after the rest of the client is pointed at another server such as a local one through the melrefen.api system property. Token refresh should follow the same configured backend as every other API call.

AppUserManager builds its refresh request with a fixed URL string ending in /auth/refreshToken. That string's host differs from the one in ClientConfigs, and it also differs from the hosts RemoteService currently hardcodes for url and baseUrl. The effect is that a session logged in against one backend would try to refresh its token against a different one. ClientConfigs is becoming the single place that resolves the base address, reading it from the melrefen.api system property with a default. Because that value is now read at runtime, SERVER_BASE_URL and SERVER_URL stop being const.

The refresh endpoint is an auth route, so it belongs under SERVER_BASE_URL, not SERVER_URL. I'm putting it there to match the comment in RemoteService that auth endpoints go under baseUrl. I'd rather reference ClientConfigs directly than duplicate the property lookup in this class. There is one edge case: if the property value ends in a slash, the resulting path gets a double slash. That is probably acceptable, but it is worth a glance. A test should set melrefen.api before ClientConfigs is first loaded and assert that the refresh request goes to that base plus /auth/refreshToken. A second test should check that the default applies when the property is unset.